Three file-saving methods in the sticker details activity hold their target directory in a local called `file1`: the method that saves a sticker bitmap, `saveTrayIcon`, and `saveStreamedSticker`. That name does not say whether it is the sticker pack folder or the tray icon subfolder. It sits next to a variable called `file`, so the directory check and the `mkdirs` call are easy to misread. I want each directory variable to have a descriptive name, with no change in behaviour. That way later edits to these path checks are less error-prone.

Each of the three methods builds `newDir` from `stickersRootDir` and `identifier`. It wraps that directory in a File named `file1`, then builds the target `file` inside it. It runs `isInside` twice, once to check the directory against the root and once to check the file against the directory, and logs and returns if either check fails. Only then does it call `mkdirs` and delete any existing file. In `saveTrayIcon` the directory is the "try" subfolder under the pack directory, not the pack directory itself. That name looks unclear, but I am leaving it as is. The name `file1` hides this difference, and having it next to `file` makes the two `isInside` arguments easy to swap when reading.

I am renaming `file1` to `packDir` in the bitmap saver and in `saveStreamedSticker`, where it really is the pack folder. In `saveTrayIcon` I am renaming it to `trayDir`. I considered one shared name such as `dir` for all three. That would still hide that the tray method works one level deeper, so role-specific names are worth the small inconsistency. I am not pulling the build-check-mkdirs sequence into a shared helper. That would be a behavioural refactor, and this change should stay a rename. The locals are method-scoped, so nothing outside these methods needs to change. I still need to check that no other local in these methods already uses either name.

Every use has to move together: the File construction, both `isInside` calls, and `mkdirs`. A missed one would fail to compile, so the compiler catches it. Since behaviour should be identical, existing tests are the right check. A test should still confirm three things. A valid identifier and file name write under `stickersRootDir/identifier`. Tray icons land in the "try" subfolder with spaces replaced by underscores. An identifier or file name that resolves outside its parent directory is logged and skipped, with nothing created.